When the home screen opens, it never shows the operators' current activity or their pop-up. Whatever is being run right now, such as an event dialog or a promotional pop-up, stays invisible to users. The home screen should fetch the activity and pop-up that are live, and show whichever ones exist. If neither exists, it should show nothing.

The home view model is built by a generated assisted factory. That factory holds Providers for the bill, cat, game and theme repositories and the dispatcher provider, and passes each one's get() into the HomeViewModel constructor in a fixed order. HomeViewModel now needs AccountRepository, because that is where the activity and dialog calls live. So the factory also has to carry a Provider<AccountRepository>, accept it in its @Inject constructor, and pass accountRepository.get() in create(). I considered resolving the repository some other way inside the view model. I rejected that because it would break the constructor-injection pattern every other dependency follows.

Order matters in this factory. The new argument sits after themeRepository and before dispatchers, matching the view model's constructor, so the positional arguments still line up. The companion provider class has its constructor, create and newInstance signatures widened the same way. Whatever supplies AccountRepository to the graph probably needs a check that it is bound. A test should build the view model through the factory and confirm that loadWelfare emits only when the act or the operation is non-null.